While I'm on an outgoing call and a second call comes in, the app answers the newcomer busy. That busy call still corrupts my session: it overwrites the stored call id, type and notification of the call I'm in. When the SDK reports its end, a call-record message goes to my current partner. A call answered busy should leave the ongoing call's state and its partner untouched.

Right now onNewIncomingCall writes CallSession.callId, callType and notification first thing, before it looks at whether we're already busy. So a second call that gets a busy reply still replaces the session of the call in progress. Separately, onCallEnd reports a call record whenever callMode is 1 (we're the caller). It never checks that the ending callId is the call we're tracking. The busy call's end therefore sends a record to friendid, the partner of the live call. I'll move the three session assignments below the busy check, next to where callerId is set, so only a call we actually present touches the session. In onCallEnd I'll also require callId == this.callId before reporting. Moving the assignments alone wouldn't be enough, because the busy-end path still passes the caller-mode test.

The same flaw probably exists in the other listener that checks isCalled == 1. There the analogous guard compares against cutcallid. The test should place an outgoing call, inject an incoming call and end it with a responder-refuse result. It should then assert that the message count to the current partner is unchanged.